ScreenBuilder still declares its modifier field and the matching constructor parameter with the unclear type `l0.s_2`. The neighbouring Noka scene code now uses real Compose types throughout. This one field stays out of step with them, and anyone reading or calling ScreenBuilder has to guess what it expects. The field and the parameter should be declared as a Compose `Modifier`. The rest of the class should be left as it is, so the room's Noka UI can be read and extended in ordinary Compose terms.

ScreenBuilder is a Function2 that holds a long list of final fields: account, id, items, several callbacks, scales, labels and counters. It copies each one from its constructor. Among them, `modifier` is typed `l0.s_2`, and nothing in the name tells a reader what that is. The sibling classes are already expressed in plain Compose types. LongInvoker takes a SnapshotStateMap and a State, ScaleOffsetLambda works with Density, IntOffset and GraphicsLayerScope, and the scene file imports `androidx.compose.ui.Modifier`. That makes it very likely that this field is the UI Modifier passed down to the walker's composable.

The fix is narrow. I change the field's type and the constructor parameter's type to the fully qualified `androidx.compose.ui.Modifier`, which matches how this Java file already spells `kotlin.jvm.functions.Function0` and the others. The other twenty-nine parameters and the assignment order stay the same. I won't add an import or rename anything, because the point is only to make this one type readable without touching the class's shape.

Since the constructor's signature changes, every place that constructs ScreenBuilder has to pass a `Modifier`. The body of `invoke` may call methods on `modifier`, and those calls need to resolve against the real Modifier API. I still need to check both the callers and `invoke`, probably in the scene file. A useful test builds a ScreenBuilder with `Modifier` itself and checks that it is stored unchanged in `modifier`.